The ad web view still reaches its collaborators through an older global factory and a separate flag registry, while related code such as the inspector already goes through the app-wide component registry and settings. That leaves two paths to shared state, like the active web view count, the JavaScript support cache and crash reporting. Its overlay and touch accessors also share names with standard Android View methods. I want the web view wired only to the current registry and settings, with accessor names that cannot be confused with framework ones and callers such as the remove-view runnable updated. Behaviour must stay the same.

Right now the web view pulls almost everything from Factory.instance: the cache for the user agent and for turning event params into JSON, the dispatcher it unregisters from on destroy and reset, a sessionIdHolder that configures WebSettings and registers the context, and a clientInfo of type ClientInfo. That clientInfo holds the activeWebViews counter, the jsSupported cache under its lock, the report queue, and the context and versionInfo passed to CrashReporter when loadUrl or the about:blank load throws. Every feature gate (GQI_ENABLED, VERSION_KEY, DELAYED_DESTROY, FLUID_MEASURE, CONTENT_HEIGHT_MEASURE, SCALE_FIT, EXPANDED_REFRESH) goes through FlagRegistry.instance.store.

The problem is that the inspector and other code already get client state from AppComponents.instance.clientInfo. As long as this class uses a different locator, the activeWebViews increment in the constructor and the decrement in markReleased may not land on the same object that other code reads. The jsSupported probe result could also split between two holders. So I want to move every lookup here to AppComponents.instance and read flags from AppSettings2.settings.flags, with no leftover Factory or FlagRegistry calls in this file.

The session-ID calls need a closer look. In the new registry I expect configure(context, webSettings) and registerWebView(context) to sit on clientInfo, not on a separate holder. I still have to confirm those methods exist there and do the same work, because the user agent setup and registration run on every construction. The type of that clientInfo becomes ErrorReporting. The local variables in the JS-support probe, in the code that stores the probe result, and in both loadUrl catch blocks must use that type. It has to expose lock, jsSupported, context, versionInfo, activeWebViews and getQueue, or these spots won't compile. The inspector's casts move from AppComponent to ComponentHolder at the same time. That is a separate type tidy-up, but the component there has to be the same instance.

The accessor renames have a different cause. This class extends WebView, and View already has getOverlay() and getTouchDelegate() with framework return types. Declaring synchronized methods with those names but returning OverlayController2 and TouchSignalProvider probably only works if those types happen to be subtypes, and it is confusing either way. I considered keeping the names and changing the return types. That would force these controllers into the framework's type hierarchy, which I don't want. Renaming to getOverlay2 and getTouchDelegate2 on the interface avoids the clash without touching the controller types. Inside the class, markOverlayLayout and onGlobalLayout must call the new name. RemoveViewRunnable also needs updating, and I should search for any other caller that still uses getOverlay() or getTouchDelegate() on this interface. An old call would now quietly reach the View method.

Behaviour should not change at all. The delayed-destroy branch still only loads about:blank, markReleased still decrements at most once per instance, and the SCALE_FIT check can still only clear notEnough. The gqi param is still added only when the flag is on and a config with a non-null queryId exists. The hardcoded version strings near VERSION_KEY are left as they are.

Tests should pin down that building and then destroying a view, or releasing it through reset, brings activeWebViews back to where it started on AppComponents.instance.clientInfo. A jsSupported value recorded by one view should be seen by the next one through the same lock. Each measure and destroy path should follow its flag when that flag is read from AppSettings2. RemoveViewRunnable and onGlobalLayout should reach the overlay controller through getOverlay2, and a null overlay should still be handled.